On the change-employee screen, the list of change reasons grows with duplicate entries every time it is rebuilt, so the same reasons keep appearing more than once. Also, the check for whether an employee is already in the list skips some rows, so an employee can be added twice. Both should behave correctly.

CreateEventChangeReasonList loops over reasons and adds each wmcrDescription to EmpChangeReasonsStringList, but it never empties the list first. The comment at the call site even says it appends without clearing. So every time that branch runs, the whole set of descriptions is appended again and the list fills with repeats. Clearing the list at the top of the method makes it a true rebuild, which is what callers expect. I fix it inside the method rather than at each call site so no caller can forget, and I update the call-site comment to match. Anything that reads the list, such as an adapter, probably still needs a look to confirm it refreshes after a clear.

isEmployeeAlreadyLoaded starts scanning listContainer at child index 3. That means any employee row sitting at index 1 or 2 is never compared, and a duplicate slips through. I start at index 1 instead. That still skips child 0, which I take to be a header. Rows whose tag is null are already ignored, so non-employee TableRows stay harmless. Tests should check two things. The first is that calling the reason builder twice leaves exactly one entry per reason. The second is that an employee in the first data row is reported as already loaded.